GUITree reports tree events to listeners with bare numeric codes: -4000 when a node is expanded or collapsed, -4001 on a double-click, and -4002 when Enter is pressed on the selection. Anyone reading or maintaining the tree's keyboard and mouse handling has to remember what each magic number means, and a typo would silently send the wrong event. The tree should fire these events using the named action identifiers that listeners already match against, so the code documents itself. Listeners must see exactly the same behaviour as before.

Right now the key handler and the mouse handler in GUITree each build a TreeActionEvent with a literal ID. Return ('\r') sends -4002 with a clone of selectedNodes. Collapsing or expanding from the keyboard, and toggling with the mouse, send -4000. A second click on the same node, when lastClicked matches and the time since timeMouseDown is under doubleClickResolution, sends -4001. The only things explaining these values are a stray comment that mentions -4002 and a note about expanding or collapsing beside the mouse toggle, so the meaning lives in the reader's head.

TreeActionEvent probably already defines NODE_TOGGLED, NODE_DBLCLICK and NODE_VKENTER for these values, since listeners need them to tell the events apart. Nothing else changes alongside this, so I will reference those constants and not add a second set inside GUITree. Duplicate constants could drift away from the event class. Before I swap each literal, I still need to check that NODE_TOGGLED is -4000, NODE_DBLCLICK is -4001 and NODE_VKENTER is -4002. If any value differs, existing listeners would start acting on the wrong events.

The change is only a rename of values. The cloned vectors, the auxv argument, the calls to nodeCollapsed and resetVectors, and the repaint handling all stay as they are. One catch: the toggle is used in three places (keyboard collapse, keyboard expand, mouse toggle), and I must not miss any of them. A useful test fires Enter, a toggle and a double-click on a tree, records the IDs a listener receives, and checks each against the matching TreeActionEvent constant. That confirms the wiring and, through the numbers, that the constants kept their old values.